Most of the public methods on ApiClient are named after things they do not do, which makes the client hard to use and easy to misuse. getCompanies fetches market categories. getUnreadCount removes a favourite. getNewsDetail retracts a poll vote. getBalance likes a news item. Several parameters are misnamed too: a page is called cityId and a favourite id is called month. Callers in the marketplace, favourites and polls screens only make sense if you already know the mapping. Every method and parameter should be named for the endpoint it wraps, with no change in behaviour.

Each ApiClient method wraps exactly one ApiService call, and the service call names are accurate. The wrapper names are not. getCompanies returns wrap(getMarketCategories()). getCompany fetches a MarketAdvert. createComplaint sends the order details used when editing the cart. getNewsList pages through marketFavoritesList. getFavorites posts a MarketAdvertFavourites, so it adds a favourite. getNewsCount lists market orders. getNewsItem and getNewsDetail call voteQuestion and voteQuiz. getUnreadCount removes a favourite. deleteNews cancels an order. getNewsFeed loads a seller. sendMessage posts a seller review, and getBalance calls likeNews.

The fix is to rename each wrapper after the service call it delegates to. That gives getMarketCategories, getMarketAdvert, updateMarketOrder, getFavoriteList, addFavorite, getMarketOrders, vote, retractVote, removeFavorite, cancelMarketOrder, getSeller, addReview and likeNews. I also rename the misleading parameters: cityId becomes page, month becomes id, and getBalance's cityId becomes newsId. I considered keeping the old names as deprecated aliases, but they would just keep the confusion alive. Every caller is in this project, so I change them directly.

The voteQuiz wrapper becomes retractVote. That is my reading from how PollsDetailFragment uses it: its click handler calls it next to the vote flow. A private method there named loadPoll, which calls this wrapper, should be renamed retractVote as well. Its doc comment still says it replaces the poll with a fresh copy from the server, so that comment needs a second look so it does not contradict the new name. The same fragment's like action passes poll.id into the method that becomes likeNews. That is odd, but I only rename the call here and leave its behaviour alone.

Kotlin call sites with default arguments need only the method name changed. FavoriteListFragment calls getFavoriteList() with no arguments and also getFavoriteList(page), and GoodsDetailFragment calls getMarketOrders(null). The callers I need to update are in GoodsDetailFragment, CartEditFragment, PollsDetailFragment, AuthorProfileFragment, GoodsListFragment and FavoriteListFragment. The Java callers go through ApiClient.Companion.getInstance() and need the same edits. I still have to search the rest of the project for the remaining old names, such as deleteNews and sendMessage. The compiler will catch any caller I miss, since none of the old names will exist anymore. Method bodies stay the same apart from the renamed parameters they pass through.

Behaviour must not change, so a test should check that each renamed wrapper still calls the same ApiService method with the same argument. For example, getMarketOrders(page) should forward page to getMarketOrders, removeFavorite(id) should forward id to removeFavourite, and likeNews(newsId) should reach likeNews. Mocking the service through createAuthorizedService and asserting which endpoint each wrapper hits covers this directly.